Creating a foreign key whose generated constraint name is longer than 30 characters fails with an exception instead of producing a shortened name; such names need to be cut to 30 characters. Separately, stored procedure or function calls that return a TIMESTAMP value lose the time-of-day part of the result. Timestamp results should keep their full date and time.

When the constraint name exceeds 30 characters, the code keeps the first 25 characters and appends `fkName.substring(26, 5)`. The begin index is greater than the end index, so this always throws `StringIndexOutOfBoundsException`, and the shortening branch can never succeed. The intent is to append five more characters after skipping index 25. Using `substring(26, 31)` gives a name of 25 + 5 = 30 characters. It cannot run past the end, because the branch only runs when the length is greater than 30, which means at least 31. Anything past index 30 is dropped. A test should build a name of exactly 31 characters and a longer one, then check that no exception is thrown and the result is 30 characters long.

In the three callable-statement paths (result parameter 2 in one, 1 in the other two), both type codes 91 and 93 go through `cs.getDate(...)`. Those codes are `java.sql.Types` DATE and TIMESTAMP, and `getDate` strips the time. I'll keep the existing combined branch but call `getTimestamp` when the code is 93, leaving `getDate` for 91. `Timestamp` extends `java.util.Date`, so `DateTimeUtil.convertDateToStr` should accept it. I still need to check whether its format pattern actually prints the time; if not, the string will still show only the date. A test should call a function returning a timestamp and assert the time appears.